The video study detail screen drives its player through short, unclear member names (E, H, C, l, thumbImageView) that do not line up with the player's real API, and it borrows the record-upload request id from the text study screen. It needs to go back to the player's named calls so the screen builds and behaves again: back press should leave fullscreen first, playback should start and resume at the saved position, the cover should appear, and playback should stop on pause. The study-record upload should use this screen's own request id.

Right now the activity calls Jzvd.E() on back press, Jzvd.H() in onPause, videoplayer.C() to start, assigns videoplayer.l for the resume offset and loads the cover into thumbImageView. None of these say what they do, and the custom player subclass is moving to the descriptive names (init, startVideo, changeUiTo…, onClickUiToggle), so the call sites have to match. Going by the surrounding comments and the subclass's log text, they mean backPress, releaseAllVideos, startVideo, seekToInAdvance and posterImageView. I would rather use the library's own names than add wrappers, since the subclass already overrides those methods directly.

The upload in the save-record path passes TextStudyDetailAct.uploadRequestId, which ties this screen's response handling to another activity's constant. I switch to an unqualified uploadRequestId; where it is declared, and whether it clashes with other request ids on this screen, still needs a look. Nothing else about that request changes: finish comes from autoCompleted, lIId is the lesson id, and the progress dialog is still shown.

Behaviour to keep: backPress returns true when it handles the press (leaving fullscreen), and then we return before the sensor listener is unregistered, just as before. The resume offset is still set after starting, and the server's seconds are still multiplied by 1000. A test should check that back in fullscreen only exits fullscreen, that a saved viewDuration of 65 resumes near 65 seconds, that the cover shows before play, that pausing the activity stops playback, and that the save-record response reaches this screen's handler.